The code carries redundant casts and boxing leftovers, for example casting values to the type they already have. These clutter the code and trigger compiler and IDE warnings. The casts should go without changing any computed value, file output or on-screen behaviour.

In the reshape handler of RenderSource3D, width and height are passed to glViewport with an (int) cast. The surrounding code compares height against 1 and assigns it 1, and it computes a float ratio from both values. So they are probably already ints, and the cast does nothing. Likewise h is declared as a float and cast to double for gluPerspective. Java widens a float to double implicitly, so that cast is noise too. Removing both leaves the viewport and the perspective aspect ratio exactly as they are.

This is one part of a project-wide cleanup. Other places drop casts such as (short) on readShort and (float) on float division, and replace new Float with a plain cast, so each edit must keep the same types and values. No new behaviour needs a test. A build with the unnecessary-cast warnings enabled should report fewer of them, and resizing the 3D view should render just as before.